When a request gets a 401 and the tokens can't be refreshed, the authenticator resends the request with the same auth header. That can't succeed, and it keeps OkHttp retrying instead of surfacing the failure. The 401 should reach the caller so the app can handle it, for example by logging the user out.

Right now `TokenAuthenticator.authenticate` always returns a non-null `Request`. On a 401 it either refreshes the tokens when `mAuthApiRepository.canUpdateTokens()` allows it, or falls into the final `else` branch. That branch logs "req_cl_refr_tkn_auth_401_not_upd" and then rebuilds the original request with `getAuthHeader()`. Since nothing was refreshed, that header is probably the same one that just failed. OkHttp resends that request, which yields another 401, until its follow-up limit ends things with an exception rather than a clean 401 response.

The fix is to make the return type `Request?` and return null in that branch. OkHttp treats null as "give up" and hands the 401 response back to the caller. I keep the analytics event, the refresh branch, and the non-401 path, which still returns `response.request`. Callers that catch the retry-limit exception probably need a look, since they will now see a 401 response. A test should mock `canUpdateTokens()` as false on a 401 and assert that `authenticate` returns null. It should also assert that non-401 responses still return the original request.